On the top-up charge result page, the per-status recharge detail view is attached straight onto the outer result container. This covers the successful, pending, failed and "dealing payment" views. The view therefore does not sit where the layout intends it, inside the recharge info section alongside the title, notes and buttons. As a result the details appear out of place relative to the rest of the result screen. All four states should show their detail view inside the dedicated recharge info area, so the result page lays out consistently whatever the outcome.

Right now, in initChargeResultPage, each branch on mTopupChargeModel.status sets the title text and some toggle visibility of mChargeResultOKBtn, mChargeResultHelp and the success or pending notes. It also calls mRechargeResult.addView with a view built by TelbeZoDisplayViews: rechargeSuccessfulView, rechargePendingView, rechargeFailedView or rechargeProcessingView. mRechargeResult is probably the root container of the whole result page. Appending to it puts the status view after everything already in that container, rather than in the slot meant for the recharge information. That is the misplacement.

The fix is to have a dedicated child container, mRechargeResultRechargeInfo, that marks where the status details belong, and to add the generated views there. I could instead insert into mRechargeResult at a computed index. That ties the code to the order of children in the layout and breaks as soon as the layout changes. A named container in the layout is clearer and keeps the Java side simple. All four status branches have to switch together, otherwise one outcome would still render in the wrong place. The refund-failed and transfer-failed statuses share one branch, so both are covered.

Other things have to change with it. The layout needs the new container placed where the details should appear, and the field has to be declared and bound in the activity's view setup. Both still need a look in the files I'm editing alongside this. One edge case worries me: if initChargeResultPage can run more than once, for example after a pending charge is polled again, views would pile up in the container. I should check whether the code clears mRechargeResult today. If it does, the clearing has to move to the new container; otherwise I should consider removing all views before adding. A status that matches none of the branches simply adds nothing, as it does now.

A test should drive the result page through each status: success, pending, refund failed, transfer failed and paid. For each it should assert that the matching detail view is a child of the recharge info container and not a direct child of the outer result container. If re-entry is possible, it should also check that the container holds exactly one detail view after the page is set up twice.